The trainer, notification and flash-card tests each repeat the same eight-line check: tap a word's flag and remember icons, confirm both columns become 1, tap again, confirm both return to 0. Each copy differs only in views and word id. This duplication should be consolidated into one shared check so the tests stay consistent and are easier to maintain.

Right now the trainer test clicks bookmarkIcon and rememberIcon, then queries flag and isremember for _id 10 and expects 1. It repeats the clicks and expects 0. NotificationTest does the same with imgFlagged, imgRemember and verbId. FlashCardTest does it with flagImageButton, rememberImageView and id 1. I will put one protected static helper in AppTestBase that takes the two views and the id, builds the WHERE fragment once, and loops the expected value from 1 down to 0.

Each copy makes the same assertions. The helper keeps the order of clicks and checks: flag then remember, then both queries. Making it static fits how queryInt is called from the base. Using org.junit.Assert fully qualified means AppTestBase needs no new import. The checks still pin down that both columns go to 1 and then back to 0 for the given row.

While I'm at it, the unused practiceId field in PracticeWithReview can go.